Many account tests repeat the same few lines to create a fresh person or business and log it in on the middle version. StaffManageTest even keeps its own private copy of that setup. Each test should get a logged-in member in one step, so the setup stays the same everywhere and is easy to change.

Right now MemberCentreTest, ShopAndCompanyTest and AccountSecurityTest each build their own member. For a person they call freshPhone, then registerPerson with password 123456 and a name, then wait on middleLogIn until it isFinishing. For a business they derive a number from a two-letter prefix plus phone.substring(5), call newBusiness, and log in with the number and that same suffix. StaffManageTest has a private loggedInBusiness doing the same with the "sm" prefix. I'll add middlePerson(name), which returns the phone, and middleBusiness(), which returns the number, to AccountsTestBase. StaffManageTest will then use middleBusiness and drop its private helper. Keeping the helpers in the shared base is better than copying that private helper into each test class.

One edge case is the prefix. It becomes a single "mb" for every class, so numbers are no longer prefixed per test class. The unique phone suffix still keeps them distinct. AccountSecurityTest built its qinxin value from phone.substring(7), but it no longer holds the phone. number.substring(4) gives the same last digits, so I'll use that. Tests that register a person without logging in, such as the staff ones, keep calling registerPerson directly. The tests themselves should still pin down that the returned phone or number is what the me tab and the lists show.